The switch-state callback reads and writes cached app switches through helpers with unclear names (`h_2`, `l_2` in the blankj utilcode package). That makes the code hard to follow and keeps it tied to those helpers while the rest of the project moves to the library's readable utilities. I want the callback to store, load and parse the cached `AppSwitchBean` through the ordinary named preference and JSON utilities, with the same behaviour. A fresh bean is cached under its key. When no bean arrives, the callback falls back to the cached value.

Right now `SwitchStateCallback` handles two modes the same way. When an `AppSwitchBean` arrives, it serialises it with `l_2.d` and stores it with `h_2.R` under the cache key. Then it treats any value other than 0 as enabled. When the bean is null, it reads the cached string with `h_2.D`. If that string is non-empty, it parses it with `l_2.a` into an `AppSwitchBean` and uses the same "not 0" test. The second mode does this under the key from `AppSwitchApi.getCacheKey("getFreeNumUseSwitch")`. The logic is fine. The only problem is that the helper names say nothing about what they do.

I'll map serialisation to `GsonUtils.toJson`, parsing to `GsonUtils.fromJson`, the store to `SPUtils.getInstance().put`, and the read to `SPUtils.getInstance().getString`. Other callbacks in this package, like `SwitchValueCallback` and `StringResultObserver`, are moving to `SPUtils.getInstance().put` the same way. But they were calling `h_2.Q`, and this file calls `h_2.R`. I still need to check whether `R` differs from `Q`, for example in a synchronous versus asynchronous write, before treating both as a plain `put`. `getString` probably returns an empty string for a missing key. `TextUtils.isEmpty` covers that case and null alike, so with no cache the switch still defaults to enabled. The default-on rule, the "-1 counts as on" rule and the callback forwarding all stay as they are. I'm only swapping imports and calls here, not restructuring the two duplicated branches.

A test should cover both modes. A non-null bean should be written as JSON under its key, and its value should decide the callback result (0 means off, 1 or -1 means on). A null bean with a cached value of 0 should report off. A null bean with no cached entry should report on.